The custom views carry unused code. SwitchView has a code-only constructor that nothing needs, since the view is only inflated from layouts. Its class comment is also long-winded. The views should be trimmed to what layouts actually use, with a short, accurate description that is easier to maintain.

SwitchView has two constructors. The single-argument one just delegates with null attributes. The view is probably only created by layout inflation, which goes through the (Context, AttributeSet) constructor, so the extra one is probably dead. I'll remove it, as I'm doing for the sibling views (CustomDragGridView, SideBarView, EmptyView and others). I should still check the project for any direct `new SwitchView(context)` call, because that would stop compiling.

The class comment explains the tap contract at length. A tap calls toggleToOn when the switch is off and toggleToOff when it is on. The listener then calls toggleSwitch(boolean) to accept the change, and without a listener the switch flips itself. I'll shorten it but keep that contract. I'll drop the sentence saying toggleSwitch never calls the listener. Behaviour doesn't change, so existing tests of tap-versus-toggleSwitch handling should still pass as they are.